The use case for patching the device id is held under a misspelled name, `pathDeviceIdUseCase`, in the category view model and the commerce view model that subclasses it. The misspelling makes the code harder to read and search. It should be spelled `patchDeviceIdUseCase` so it matches its type and the `patchDeviceId` function.

`CategoryViewModel` takes a `PatchDeviceIdUseCase` as an internal constructor property called `pathDeviceIdUseCase`, dropping the "c". `patchDeviceId(token)` invokes it on `Dispatchers.IO` and posts the result to `patchDeviceIdData`. `CommerceViewModel` has a constructor parameter with the same misspelling and passes it up to the superclass. Behaviour is fine; only the name is wrong, and it differs from both the type name and the method that uses it. I'll rename it to `patchDeviceIdUseCase` in the property declaration, at its single use inside `patchDeviceId`, and in the subclass parameter and super call.

The property is `internal`, so other code in the module, probably tests or a DI module, may refer to it by name. Positional DI wiring keeps working, but named arguments or direct field access would break and needs a look. Any test that mocks this use case and checks that `patchDeviceId` posts its response should still compile and pass after the rename.